The renderer's accessors and fields still carry old names. `getGraphicsRenderer()` returns a `TextureManager`, `getSpriteRenderer()` returns a `SpriteRegistry`, and `viewRenderer` holds a `RenderScreen`. These names mislead readers and callers. Each component should be reachable under a name that matches what it is.

In `SpriteRegistry.createSprite`, the code looks up an existing texture by id and registers a bitmap. It reaches the texture store through `getGraphicsRenderer()`, even though the object it gets back is a `TextureManager`. On `SceneRenderer`, the fields `graphicsRenderer`, `spriteRenderer` and `viewRenderer`, and their `create*` factory methods, are being renamed after the types they hold. So this call site has to move to `getTextureManager()` for both the `findById` call and the `registerBitmap` call. The behaviour stays the same: look up the texture, create a `Texture` with a fresh high key if none is found, register the bitmap, then name and init the sprite.

I'm doing a plain rename rather than keeping deprecated aliases. That keeps only one name per component. The same swap has to land in `SpriteWidget`, `TextureWidget` and `LevelManager`, and in the concrete `SceneRenderer` subclasses that override the factory methods. Those subclasses probably need a look so their overrides still compile. A compile across the project is the main check. A quick sprite-creation smoke test should confirm that lookups still hit the same `TextureManager` instance.